Every screen that loads or saves sightings has to cast what the Sightings.plist reader returns, and it casts to raw or unchecked types. The result is compiler warnings and lost type checking. Callers should get a properly typed list of sighting maps straight back, with no casts.

Today fetchAlbums and uploadSightings in AlbumListingViewActivity assign the result of Utility.getArrayFromFileWithFileName("Sightings.plist") through a raw (ArrayList) cast. The other callers do the same thing with their own casts. RecordFragment and AlbumListingViewFragment cast to ArrayList<Map<String, List<Object>>>, while ImageListingViewActivity uses a raw (ArrayList) cast. Where AlbumListingViewFragment and ImageListingViewActivity read "SightingPhotoNameArray" they cast to List<Object>. The cause is probably that the Utility read and save methods are declared with loose types. I'd rather tighten those signatures to the list-of-maps shape every caller already assumes than keep adding @SuppressWarnings or casting at each site.

So the Utility declarations have to change as well, and then every caller's cast can go. The null checks stay as they are, because a missing or unreadable file still yields null. Typing does not check what the file actually contains, so that still needs a look. A test should load and save a sample plist through the typed API and confirm that an absent file returns null.